dropjava must also work inside the server, where a call spec on DropJavaMain.serverMain(java.lang.String) runs it and passes all its arguments as one string. That path has no coverage today, so nothing shows it splits the string and drops only the named objects. I want that server use checked as users run it.

The existing tests drive dropjava from the client side with separate arguments and then check what remains in the schema with the objects and rows helpers. In the server, though, a PL/SQL procedure declared as language java on serverMain hands over a single varchar2. That string has to become the same argument list the client path gets: an option, its value, and one or more names. I still need to look at how serverMain splits it, in particular whether runs of whitespace produce empty tokens that would be read as file names.

I want to exercise the real route rather than call serverMain directly. I load A.class and res.txt into a fresh database, dropserver, open a thin connection as scott, create the call spec, and call it with "-localpathprefix <dir>/  A.class". The double space and the trailing slash on the prefix are deliberate. The test should pin that only res.txt survives as a JAVA RESOURCE. That proves the option was parsed with its value, the class was matched through the prefix, and the stray whitespace caused no error and no extra drop. The new test needs Connection and DriverManager imports.